Tapping a category in the nearby list searches for the wrong thing once the filter box has shortened the list. The search should use the category the user actually tapped, whether the list is full or filtered, so results match what was chosen.

Right now `PoiCategoryClickListener.onItemClick` turns the tapped position into a search term through a fixed chain. Position 0 is 药店, 1 is 酒店, 2 is 银行 and 3 is 加油站. Any other position sends an empty `searchContent` to `PoiSearchDemo`. That only holds if the list always shows those four entries in that order. When the filter box narrows the list, position 0 may be 银行 while the code still searches 药店. A row past the fourth would search for nothing at all.

The adapter already holds the strings being shown, and its `getItem` returns the entry at that position in the current list, including after `setItems` swaps in a filtered one. So I'll ask the adapter via `parent.getItemAtPosition(position)` and cast the result to String. This drops the hard-coded table and keeps the search term tied to what the row displays. The alternative is to rebuild the table after every filter change, and that would keep drifting out of sync. A test should filter the list, tap the first row, and check that the extra holds that row's text, not 药店.